In c_URLCache's download-finished handling, there are two ways a finished download can end without writing anything: the buffer is empty or missing, or the target file cannot be opened. Each of these paths repeats the same cleanup by hand. It logs the reason, marks the state as LoadFail, drops the download from the pending count, and saves the cache once nothing is left pending. The duplication makes it easy for the two paths to drift apart. Both failure paths should share a single behaviour while keeping their distinct log messages.

Today p_DownloadUpdate handles a finished download and bails out in two places. The first is when the buffer t_W is null or has a Length() of zero or less. The second is when c_FileStream.m_Open returns null for the target file. Both branches print a message through p_DebugPrint and set m_state to bb_dlcservice.g_DLC_LoadFail. Both decrement m_pending and call p_SaveCache when m_pending is at or below zero, then return. The only difference between them is the message text. If anyone later adjusts the pending bookkeeping or the save condition in one branch and forgets the other, cache saving after a batch could go wrong in subtle ways.

I'll pull the shared sequence into a small package-private method on c_URLCache that takes the log text as a parameter. Each branch then calls it and returns. Returning stays in the caller because the helper can't end p_DownloadUpdate itself. Passing the message in, rather than the URL or file name, keeps both existing messages exactly as they are, since one mentions D.m_refUrl and the other t_newFile. The <=0 check stays as it is, so a count that somehow goes negative still triggers a save.

Behaviour should be identical, so no other callers or files need to change. A test should cover both failure paths. An empty or null buffer, and a file that can't be opened, should each leave the state at LoadFail and reduce pending by one. The cache should be saved only when that was the last pending download, and the correct message should be logged in each case.